The park map screens crash if they are used before the map has a location fix. Tapping navigation or the list button, coming back from the search screen with a query, or getting park results to mark on the map all read the user's current position from the map. That position is still empty right after the screen opens, or whenever location is slow to arrive. The filter map and the park map should both cope with having no fix yet. Actions that need the user's position should do nothing until a fix arrives, and park markers should still appear and be framed properly.

Right now the filter screen calls aMap.getMyLocation() and then immediately calls getLatitude() and getLongitude() on the result in four places. These are the navigation click, the search result handling in onActivityResult, the list click, and addMark when it frames the first marker. None of them checks for null. Before the map's first fix, getMyLocation() returns null, so each of these paths throws. The navigation handler checks only mLat, which concerns the destination park, not the origin. The park map screen follows the same pattern and needs the same fix.

For the three user actions I am adding a null check on the location and doing nothing when it is missing. Navigation needs an origin. The list and the search both send the user's coordinates to the presenter, so there is no sensible value to send without a fix. I considered falling back to a default coordinate or to the park's own position. That would quietly search around the wrong place, so I would rather ignore the input. For a search, this means the text box is not updated either, because the whole block sits behind the same condition.

addMark is different. Results can arrive before the fix, for example from launch data. Skipping the framing there would leave the camera in the wrong place, and skipping the marker would lose data. So when there is no fix, the bounds start point falls back to the park's own LatLng. The bounds then contain just the park, and the 250 px padding still applies. Only i == 0 builds bounds, and that stays the same. parseDouble can still throw on bad coordinate strings, but that is separate from this problem.

The comments in both screens should say that nothing opens before the first fix. A test should open both map screens with the home screen's park data and no fix. It should tap navigation and list, check that nothing started, and run a search without crashing. Then it should set a location and confirm that markers appear and the card opens the park info screen. The shared search helper in the tests has to accept any Activity so it can drive the filter screen as well.